Deleting a work and sharing a generated video both need a dialog from the shared dialog builder. One dialog should confirm before a work is deleted, so nothing is lost on a stray tap. The other should show the hashtags that go with a shared video and let the user copy them and then share. Right now the builder offers neither dialog.

The dialog builder already has many helpers that inflate a layout, wrap it in BaseDialog.Builder and wire buttons. I will follow that same pattern instead of building AlertDialogs at each call site, so the new dialogs look like the rest. For deletion, I take a delete lambda and run it only from the delete button, dismissing first. Cancel only dismisses. For tags, I set the tag string on the text view and have the copy-and-share button dismiss, then call the callback. That keeps clipboard and share-intent logic with the caller, which knows the video and context.

I dismiss before calling the callback in both cases so a callback that finishes the activity does not leave a dialog attached to it. The layouts dialog_work_delete and dialog_share_tags, with ids cancel, delete, tv_tags and tv_copy_share, have to exist, so those resources need adding or checking. A test should confirm that cancel never calls delete and that each action button calls its callback exactly once.